The catalogue and bookmark panels are needed in two places: inside the reading page, as a slide-out menu, and on a standalone catalogue screen opened for a given book. Today the reading page's presenter is the only holder of a book id, so the panels cannot be shared between the two screens. Picking a chapter or bookmark should open it and then dismiss whichever menu or screen is showing.

Right now ReadingPresenter extends FragmentPresenter<ReadingFragment> directly and declares its own public bookId. The panels (MenuCatalogueLayout, MenuBookMarkLayout) need to work both in the reading page and on a standalone catalogue page backed by its own presenter. In both places they need the book id and a way to close themselves once an entry is opened. So I'm introducing a small base, ReaderBook<V>, that extends FragmentPresenter and holds bookId plus a closeMenu() hook. Its default finishes the hosting fragment, which suits the standalone page. ReadingPresenter switches to extending ReaderBook, drops its own bookId field (the inherited one takes its place, so existing uses keep compiling), and overrides closeMenu() to call getView().menuMainLayout.hideMenu(). That way a bookmark tap inside the reader only hides the menu and does not finish the reading fragment. The direct FragmentPresenter import goes away.

I chose a shared base class over having the panels branch on concrete presenter types. Only the bookmark panel's open() calls closeMenu() in both modes, so one virtual call covers both hosts. NetException now needs its import from com.dralaro.libs.net; I'll probably need to fix that path anywhere else it is still imported. A test should check that opening a bookmark inside the reader hides the menu rather than finishing the fragment.